The view-lookup helper in the `unnamed` package is named in a way that does not say what it does, and the binding code in the snippet fragments, the collapsible link view and the fact fragments all calls it under that name. The helper should be called `ViewFinder` everywhere, so that each call reads as finding a child view. No binding behaviour should change.

Right now `bindSnippet` imports `unnamed.ViewLookup` and calls `ViewLookup.findChildView` for the optional half-width guideline and for the required content, image and title views. `missingId` is set before each required lookup, and the root is cast to `FrameLayout` when building `SnippetBinding`. The other binding sites use the same helper. Some call `findChildView`, the Java fragment calls `findChild`, and one fragment calls `findChildViewById`. The problem is only the name, so I am doing a straight rename of the object and keeping its method names. I considered a typealias or a deprecated forwarding object so the old name keeps compiling. That adds indirection for callers that all live in the project, so updating every call site directly is cleaner.

In this file the changes are the import and the four calls. The null checks, the order of the `missingId` updates and the `FrameLayout` cast stay exactly as they are. The helper's own declaration has to be renamed, and so does every other user, including the Java callers. I still need to search the project for leftover references to `ViewLookup`, including any in Java sources. Tests should show that binding still succeeds on a complete layout. With a required view missing, the failure should still name the first missing ID in the same order as before, and a missing guideline should never cause a failure.